When the stats grid opens in Arabic and there are more years than fit, the grid drops the newest years and keeps the oldest. In Arabic the year list runs the other way, so the oldest years should be the ones dropped. English works correctly and should stay as it is.

Right now, once the grid fetches years from mIndicatorManager.getYears with the current language, it removes index 0 over and over until the list holds no more than Indicator.MAX_X_TO_SHOW entries. That works because in English the list probably starts with the oldest year, so index 0 is the one to drop. In Arabic the order is reversed for right-to-left display, so index 0 is the newest year, and Arabic users lose exactly the years they most want to see.

The fix is to pick which end to trim by language: index 0 when Preferences.getLang() is "en", otherwise the last element. I keep the loop, the size and the i counter, and update the comments. This assumes every language other than "en" uses the reversed order, which should be checked if more languages are added. Code further down that uses i probably needs a check too, since it may assume the dropped entries were at the front. A test should open the grid in "ar" and assert that the header shows the most recent year, such as 2015, where expected.